The shared activity and view base classes are moving to one set of names: result callbacks become `onResult`, and the loading call becomes `showLoadingView`. This activity still uses the old names, so it no longer builds against the updated base. The library "more" screen needs to build and behave as it does now.

Right now `initEvents` calls `setup` and then `showLoading` on the `TopListFragment` before it requests the first page with `loadByType(pageIndex, pageSize)`. The activity receives results through `handleAction(int, Object)`, which is marked `@Override`. Sibling activities are switching from `onPostResult` to `onResult`, and the views are moving to `showLoadingView`. That probably means the base class now declares `onResult`. If so, the `@Override` on `handleAction` fails to compile and the base would never dispatch to it. I could keep `handleAction` and add a forwarding method, but that leaves two names for one hook. I'll rename in place and match the other activities.

The body of the callback stays the same. That covers the switch on 4097, the null check on `obj`, and the paging offsets described in the comment above it. The order in `initEvents` also stays: setup, then loading view, then the first load. I still need to check that `TopListFragment` actually exposes `showLoadingView`. I also need to grep for any remaining `handleAction` or `showLoading` callers.

A test should check two things. First, the loading view appears before the first page request. Second, a result tagged 4097 reaches the switch through `onResult`.